The video event logger interface declares about thirty methods with unreadable names such as oO0000OO and oOOooO0O. They say nothing about what each call records, so anyone adding a call site or a new implementation has to open VideoEventLogger to find out. That makes mistakes easy, especially among the many single-int and single-long setters. I want every one of these methods named for what it actually does, with the implementation and all callers agreeing. Behaviour must stay exactly the same: this is about readability and safer use, not new logging.

Right now IVideoEventLogger mixes readable methods like setTrackFirstFrameTime with a long run of opaque ones. VideoEventLogger implements them, and the bodies make the meaning clear. oO0000OO writes a stall count into the current PlayEventRecord. oO000o0O returns early when playState is 0, so it is the stop path. oO00OOO closes a pending error using its elapsed time. oO00ooO appends to localDnsErrors. oO0Oo0O returns decoderStallCount. oO0o0O0o stamps releaseTime only if it is not yet set. The setters for codec name and format ignore empty or null input, and the media tag setter ignores null input. I'll take each new name from what its implementation touches: setStallCount, onStop, onErrorRecovered, addLocalDnsError, getDecoderStallCount, onRelease, setCodecName, setFormat, setMediaTag, setSourceIsLocal, setUrlList, and so on down the list.

I could add well-named default methods that delegate to the old ones. I won't, because that leaves two names for every operation and keeps the opaque ones callable. A plain rename of the interface methods together with their @Override implementations is mechanical, and the compiler will enforce it. Any implementer or caller I miss fails to build instead of silently drifting. I'm leaving the parameter names in the interface as they are for now. Several don't match the implementation, for example playbackState next to stallCount, and videoBitrate next to reason. That mismatch is worth a separate look, but I don't want it mixed into this rename. I also won't touch the existing comments about raw ArrayList and about width/height order.

The bodies must not change at all. The onStop guard on playState, the clearing of pending error state in onErrorRecovered, the once-only releaseTime in onRelease, and the null and empty checks all stay exactly as they are. Besides VideoEventLogger, every caller of these methods across the player has to switch to the new names. Any other implementer of the interface, including test fakes or mocks, probably needs the same update, so I'll search the project for each old name.

Tests should prove the behaviour really is unchanged through the interface. A second onStop call in the same session should not report again. setCodecName and setFormat should ignore empty strings. onRelease should keep the first releaseTime. getDecoderStallCount should return the stored count. A reflection check that none of the old method names remain on IVideoEventLogger would also catch a half-finished rename.